The splash screen's Handler field has a truncated name, `hand`, that reads like a typo and hides what it is. It should get a clear, conventional name so the delayed-start and cleanup logic is easier to follow. This is part of a cleanup of vague local and parameter names across the app, and behaviour must not change.

In IndexActivity the private Handler is named `hand`. It receives MSG_INIT from a Runnable posted to the decor view, and it gets a delayed MSG_START sent with DELAY_TIME. That delay is queued before the language request goes out, so MainActivity opens whether or not the request has finished. In onDestroy the activity removes MSG_START so that leaving the splash early opens nothing. The name is the only problem here. Nothing is wrong with the logic, so I am only renaming the field to `handler`, the name most Android code uses. Other files get the same treatment: `canall`, `beans`, `oval1`, `xmlName`, `intent1`, `eventBus`.

The field is private, so every reference sits in this class: the post callback, the delayed send, the removeMessages call in onDestroy, and the declaration. I could leave it as it is, but a half-word name in a class this small is exactly the noise this cleanup is meant to remove. No behaviour changes, so the only check needed is that the class still compiles and the splash still opens MainActivity after the delay.